In the shipped course's events, a challenge spanning more than one hole does not move on correctly after the last attempt of its first hole. The event should continue with the next hole's attempts, and the scorecard should show that hole's goal and message. Only after the challenge's final hole should the event end and the rival match start.

Everywhere the current challenge is looked up, the column index passed to the tour is `saveSlots.cameraX`. That covers the scorecard's `getMetricD` message slot and its `getMetricC` goal value. It also covers `ShotController`'s range check, its test of `cameraY` against `attributeData[...]`, its `columnCount` test that decides whether the round is the event's last, `frameOffset`, and the commentary text in case 63. `cameraX` is probably not the counter that advances when an event moves to its next hole. The test's "next round" step waits on `mineCount` going to 1, so that looks like the real index of the current hole within the event. With the wrong index, later holes reuse the first hole's data.

I'll swap `cameraX` for `mineCount` at every one of these call sites rather than trying to keep `cameraX` in sync. If even one reader were left on `cameraX`, the scorecard and the shot rules would disagree. The useCurrent branch reads `frames[level].offsetY` and needs no change. `EventTest` should cover the full path. After the second challenge's first hole is holed out, `mineCount` should reach 1 and the next hole should be 7. Play then continues to the green, and only then does `courseChoice` become 2 for the rival match.